After a successful payment, tapping the first button on the "支付成功" screen opens the card package. Nothing checks that the card package then lists the goods just bought ("有机西兰花"). If purchases fail to reach the card package, the old-pay flow can still look fine. The card package should show them.

Today the old-pay test goes from cart to payment to PayTureorFalseActivity. It checks the "支付成功" title, clicks paytrueorfalse_btn1, and asserts with MallTest.next that the next intent targets MyCardActivity. It never launches that activity. So whatever the card package displays after payment is untested. The user-visible promise, that what you just paid for is in your card package, is not pinned down. The fix probably also touches MyCardActivity or its data source, in other files that still need a look.

I build MyCardActivity with Robolectric from the exact intent returned by MallTest.next. Building it from that intent, not from a fresh default launch, means any extras the done screen passes are honoured. I keep the finishing assertions on the cart and pay screens. Then I wait for "有机西兰花" in the decor view using Screens.waitForText, because the list may fill asynchronously. A single immediate lookup could miss it.